The value classes in the vo package, including DAILY_TIP_VO, run their constructor null checks and equals comparisons through helpers with unclear names from the U5 package. DAILY_TIP_VO imports U5.Intrinsics, while its siblings import U5.k_2. Calls like Intrinsics.f and Intrinsics.a say nothing about what they do. These classes should use the standard Kotlin runtime helpers instead, so the null checks and field equality are readable, consistent across the package, and free of the local U5 dependency.

Today DAILY_TIP_VO's constructor calls Intrinsics.f on tipsTitleUrl, tipsTitle and tipsUrl, passing each parameter's name as a string. Its equals calls Intrinsics.a on those same three string fields and compares days and id with ==. Going by that call shape, f is probably a null-parameter check and a is probably a null-tolerant object equality. The same pattern appears across the package under U5.k_2, and one class also takes a U5.g_2 marker in its defaulting constructor. The behaviour is probably right; the problem is the opaque names, which differ from file to file.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the constructor checks and areEqual for the field comparisons. Renaming U5's methods in place would still leave a private copy of what the runtime already provides. The order of the field comparisons, the == on the ints and the parameter-name strings all stay as they are. The constructor comment about arguments that silently store the wrong values also stays. It is probably about swapped arguments, which these helpers cannot catch.

The sibling VO files need the same treatment, including the g_2 marker becoming DefaultConstructorMarker. The comment in MATERIAL_CATEGORY_VO that still mentions k_2.f needs a look. Tests should check that a null string argument throws and names the parameter. They should also check that equals holds for identical values and fails whenever any single field differs.